The mouse listener classes for the JAgentSecProto dialog's Save and Cancel buttons, and for the FXConfigPanel tree, have opaque numbered "Closure" names. This makes the code hard to navigate. The listeners should have names that say which component they serve and what they handle.

Right now getSaveButton registers a JAgentSecProtoClosure3 on SaveButton, and the Cancel button getter registers a JAgentSecProtoClosure4. Both are package-private MouseAdapter subclasses that hold a reference to the owning dialog. The numbers say nothing about their role, and the Closure3 javadoc even calls the button "OK" when it is the Save button. FXConfigPanelClosure has the same problem for the right-click handler on FXTree. I'll rename these types to describe the component they listen to. That means moving each class to a file that matches its new name, renaming its constructor, and fixing the javadoc wording.

The behaviour stays as it is. The constructors keep the same owner parameter and the registration points are unchanged apart from the type name, so this is a pure rename. I'll search the project for every reference to the old names. The JconfigAgentTest case builds the Save listener directly and calls mouseReleased(null), so it needs the new name. That test should still show that the dialog is no longer showing after the Save listener fires.